On the battle view of the game screen, each unit's label (type name plus hit points) is too long and sits poorly on the field, so labels crowd or clip. The labels should be more compact and display cleanly while staying clickable.

Today each battle unit gets a TextSpan whose text is the first four characters of the unit type's title, or of the raw unit.middle value when no NameGenerator is found, followed by a space and the unit's hit points. It is drawn at size 12 in a player colour on black, and FIELD is passed as the last constructor argument. With the hit point number appended, four characters is more than a field cell comfortably holds. I will cut the prefix to three characters and keep the Math.min guard so titles shorter than three still work. I am not shortening the hit point number, because that is the value players actually read.

I will also replace the trailing FIELD argument with -1. Its exact meaning in TextSpan still needs a look. It probably ties the span's width or layout to the field, and -1 probably means "no such constraint". I have to confirm that -1 is a value TextSpan accepts. The click command, the id and the keyframe position stay as they are. A test should check that a long title gives a three-character prefix plus hit points, that a short title is not cut wrongly, and that clicking still sends "BattleUnit:" plus the id.